The timecard fragment still reaches the tab strip through unreadable single-letter calls such as `a(i)`, `e()` and `a(view)` on `TabLayout.f_2`. These need to become the readable `TabLayout` API (`Tab`, `getTabAt`, `getText`, `setCustomView`), in step with the other fragments, so the code can be followed and maintained.

After `pagerAdapter.notifyDataSetChanged()`, and only when `tabLayout` and `mLayoutInflater` are both non-null, this block walks every tab. For each one it inflates `ess_timecard_tab_layout` and, if the tab exists, puts the tab's text into `tab_title`. If the tab exists, it installs that view as the tab's custom view. The behaviour is fine. The trouble is that it is written against `TabLayout.f_2` with `a(i)`, `e()` and `a(view1)`, and nobody can tell what those do by reading them. The availability, schedule-details and other-shift fragments are moving to `TabLayout.Tab`, `getTabAt`, `getText` and `setCustomView` at the same time. If this file stays on the old names it probably will not compile, because the other files use the new API for the same kind of tab, so the class is unlikely to keep both sets of names.

I will keep the logic exactly as it is and only rename. The null check on `t_i` stays, because `getTabAt` can return null. The view is still inflated before that check, so a tab that comes back null still wastes one inflation, and I am leaving that alone. I will look through the rest of the file for other tab calls that still need renaming. A test should confirm that each tab ends up with a custom view whose `tab_title` matches the pager's page title.